The response parsing in the waiting-user list model is hard to follow. Its locals are named intValue, jSONObject2 and jSONObject3, and those names say nothing about what they hold: the response code, one list entry, or that entry's requirements object. The other model classes that parse similar replies are getting the same cleanup. This one should read the same way, with names that say what each value is. The waiting-user list must behave exactly as it does now: same fields read, same listener calls, same handling of code 10000 and of malformed entries.

The success path in this model parses the reply string with JSON.parseObject and reads "code" with getIntValue into a local called intValue. On code 0 it walks the array under data.data. Each entry goes into jSONObject2, and its nested "requirements" object goes into jSONObject3. From these it fills an OrderItem field by field, tags it with type "1", and passes the list to onWaitUserListSuccess. On code 10000 it shows the "msg" text as a toast and calls onWaitUserListTokenError. Nothing is wrong with the behaviour. The names just hide what the code does, and a reader has to trace every getJSONObject call to learn which object jSONObject2 or jSONObject3 is.

I plan a pure rename. intValue becomes code, jSONObject2 becomes itemJSON, and jSONObject3 becomes requirementsJSON. These match the names going into the sibling models: code in the user-info and announce-history models, and itemJSON in the pay-order model. That keeps the parsers consistent with each other, and a later reader can move between them without relearning names.

I also consider renaming the outer jSONObject, jSONArray and arrayList, or pulling the per-entry mapping into a helper. I leave them alone. The sibling models keep jSONObject as the root name too, and a helper would change the structure of the try block. That try block is exactly what makes one bad entry drop the whole list, and the existing comments describe that. Restructuring risks changing which exceptions escape and when the listener fires. That is out of scope for a readability pass.

The edge cases all stay as they are, because no expression changes. A missing "code" still reads as 0 through getIntValue and so takes the success branch. A missing data or data.data level still throws, and the exception is only logged, so the listener gets no call. An entry without "requirements" or "companyusers" still aborts the loop and the whole list. The positional parsing of subscribeTime further down reads from orderItem, not from the renamed locals, so it is unaffected. I check that no later reference to intValue, jSONObject2 or jSONObject3 survives past the parts I touch. The compiler would catch one anyway, but the else branch after the 10000 check is worth a glance.

Nothing else has to change with this file. The renames are local variables, so no callers, interfaces or OrderItem setters are involved. The companion renames in the other model classes are independent edits of the same kind.

A test for this should pin the behaviour so the rename can be shown to be neutral. Feed a code-0 reply with one complete entry and assert every OrderItem field, including userName from companyusers and type "1". Feed a code-10000 reply and assert the token-error callback. Feed an entry missing "requirements" and assert that no success callback arrives. If such tests already exist, they should pass unchanged.